When I drag a project through several positions in one gesture, or drag it and then back, the order that gets saved comes out wrong. The rows end up in places I didn't drop them. Reordering projects by drag should persist exactly the order shown on screen.

The move handler in ProjectsAdapter swaps neighbouring items one step at a time with Collections.swap. Each step probably reports the rows' sort ids so the table can reorder them. The trouble is that the swap carries each Project's sortId along with the object. In the database, moveProject leaves the sort ids in place, tied to the positions. After one step, the in-memory objects hold stale values. A later step of the same drag then reads sort ids the rows no longer have and sends wrong values.

The fix is to exchange the sort ids between the two items before swapping the objects, so each place keeps its sort id. That needs a setSortId on Project. Task gets one as well, because TaskAdapter has the same problem and needs the same exchange after it reports the interval. I would rather fix the in-memory model than reload the list after every step, since a reload would fight with the ongoing drag animation. A test should drag a project across several rows and then back within one gesture, then check that the reloaded order matches the order on screen.